On the service job page, ticking the fee-details box (cb_fymx) opens a popup that lists the home-visit fee, tip and maintenance fees. Pressing the system Back key while that popup is open should close only the popup and untick the box. It should not leave the page. This keeps the box state in step with what is on screen and stops users from being thrown out of an order by accident.

Right now, after the fee breakdown opens from cb_fymx, a hardware Back press probably goes straight to the activity and finishes it. The popup probably isn't focusable or isn't taking key events, so Back never reaches it. Its dismiss callback is also what unticks the checkbox, so if Back skips the popup, the checkbox and what is visible drift apart. The fix belongs in the production code that shows the popup. It should consume Back, either by making the popup focusable with an outside/back dismiss or by having the page check whether the popup is showing before it finishes. Either way the dismissal should run through the existing dismiss path so the untick logic lives in one place and isn't duplicated in a key handler.

In the existing ServiceJobsTest flow, the test should send a Back down/up pair to the page right after the fee lines appear. It should then assert three things: the "上门费：￥30" text is gone, cb_fymx is unchecked, and the page is not finishing. The rest of the flow, starting with rbPayOnce, must still work on the same live page. That in turn confirms that closing the popup with Back leaves the page usable.